When the reservation-expiry notice says the cart is about to expire and the user taps "get more time", the service renews the reservation, but the app does not pick up the new time. The cart screen's timer and the ongoing reservation notification keep counting down from the old remaining time, so the user is told the cart will expire when it won't. After the tap, both should show the time the service now reports, and the notice should close. The start-to-cart reminder journey should also cover this path, alongside the existing go-to-cart and expiry checks.

The reminder journey test currently runs like this. It opens the bag's cart with four minutes left and checks the notice's title, message and two button texts. It confirms only that a `CartNotificationService` start was requested. Then it taps go-to-cart and expects `CartActivity` to start and the notice to finish. Finally it moves `cart.clock` five minutes ahead so the service has ended the reservation and the expired-articles work is scheduled. The get-more-time button is never tapped, so nothing checks what happens to the timer or to the foreground notification after an extension.

The cause is probably in `CartEventHandler`. `extendCart()` is chained with `repository.cartFlow()`, and that likely hands back the cart the repository already holds instead of asking the service again. The extension succeeds, but the new lifetime never reaches the cart fragment's timer or the notification service. Chaining `repository.reloadCart()` after `extendCart()` should fetch the renewed cart and push it to everything that observes the repository. I still need to confirm that `reloadCart` publishes to the same observers that `cartFlow` feeds, and that the attached case-1 handler and the presenter's `onCartUpdateError` still see failures the same way.

There are other ways to fix this. The app could add a fixed extension to the local expiry, or the cart fragment could refetch on resume. The first bakes in a number only the service should decide. The second would not update the foreground notification, which lives in a service rather than behind the cart screen. Fixing the combined call keeps the service as the one source of the remaining time.

For the test, I need the service itself, not just the fact that it was requested. I can build it from the started intent with `Robolectric.buildService(...).create().startCommand(0, 1)`, so that its last foreground notification can be inspected. Before tapping, I set the fake cart's `lifetimeSeconds` to 20 minutes, as if the service had renewed it. The reload and the countdown update are asynchronous, so a single idle is not enough. A small `settle` helper will idle the main looper in 50 ms steps, sleep between steps, and stop once the notice is finishing and the timer reads "19:". It is bounded at 150 rounds so a broken build fails instead of hanging.

The test should then assert three things and take a picture. The notice is finishing. The `CartFragment`'s `timerText` matches 19 followed by a two-digit seconds value. The service's notification `EXTRA_TEXT` equals the remaining-minutes string formatted with "19". A picture is taken of the timer. This needs imports for `Notification`, `CartFragment` and `assertTrue`, and the class comment should describe the new step.

A few things follow from this. The get-more-time tap now closes the notice, so to keep covering go-to-cart I reopen the notice from the same captured intent and tap that button. I destroy the service first and tear down the reopened notice along with the others. The expiry step has to move past the renewed reservation, so the clock now jumps 21 minutes instead of 5. With 5 minutes, the 20-minute reservation would still be live and the expired-articles notification would never be scheduled.